When the chat screen is in a session error state, the top bar still shows the call button and the cancel-conversation button whenever they are otherwise enabled. Those actions make no sense without a valid session, so they should be hidden until the error is cleared.

Right now the actions slot of ChatTopBar only checks state.actionMenuState. It shows the Call icon when callButtonEnabled is true and the Close icon when cancelConversation is true. It never looks at state.carealotErrorState. So after a session error the user can still tap call or cancel, and those actions probably fail or act on a dead session. The simplest fix is to wrap both existing checks in a guard on carealotErrorState.isSessionError. That keeps the per-button flags exactly as they are. I could instead fold the error into callButtonEnabled and cancelConversation wherever those flags are computed. But that mixes two concerns in actionMenuState, and it would need changes outside this composable. A guard at the render site, with a short comment, is local and easy to read.

The navigation back button is outside this guard, so it stays available during an error. That matters, because the user needs a way out. When isSessionError goes back to false, the buttons reappear as before, driven only by their own flags. A UI test should set each flag with the error on and check that neither icon is present. It should then clear the error and check that each icon shows again according to its flag.